The Word-to-PDF test builds a standalone office fragment in a bare host activity. That no longer matches how users get to the feature. Users open it from the "Open file" screen by choosing the Word tab, and the test should follow that same path. It should still check that the Word tab lists the single Word document, and that tapping it converts the document through the d2p service and opens the result in "my files".

The test `officeTabConvertsATappedDocumentAndOpensIt` writes a .docx into Download and registers the fake `Media` provider. It then hosts a fresh `FileOfficeFragment` through the `host(...)` helper, waits, and expects `R.id.lv_file_office` to list exactly one entry. That only proves the fragment works on its own. Users now reach Word files through `FileManageActivity` by picking a "Word" tab, so the test can pass even while the real entry point is broken, for example if the tab is missing or wired to the wrong page. It also keeps the test tied to the fragment class name.

I will build `FileManageActivity` with Robolectric and click the view whose text is "Word", using the existing `FileCabinetTest.withText` finder. After that come the same four-second idle and the same lookup of `lv_file_office` from the activity. The `FileOfficeFragment` import is then unused and goes. The `host` helper stays for other tests, and I should check whether anything still calls it. I also still need to confirm that the activity really shows a tab labelled exactly "Word". The assertions on list count, conversion and opening the file stay the same, and I update the doc comment to describe the "Open file" → Word path.